The Realm migration that moves the signed-in user's data out of shared preferences still calls the old getString and getBoolean accessors on spHelper.localStorage. The storage wrapper has renamed its accessors, so this migration no longer matches its API. It needs to use the current read methods. Nothing may change in which keys are copied, their fallbacks, or the order of copying before removal.

In the migration, a single LoggedInUserLocal row is created with primary key 0. Seven values from spHelper.localStorage are copied into it. Six are strings read with an empty-string fallback, so the required string fields are always satisfied. The seventh is the are_dependents_present boolean, read with no explicit default. Only after the copy does the old data get removed. The storage type now exposes readString and readBoolean instead of getString and getBoolean, and this call site still uses the old names. The same refactor also seems to turn SPHelper getters such as getSelectedGRUrl and getConsentForms into properties elsewhere.

The fix is a straight rename at each call. Keys, fallback values and field names all stay as they are, so the migrated row is identical. I keep the boolean call without a default argument, as before. I should check that readBoolean's implicit default matches what getBoolean returned for a missing key, probably false. A migration test should seed these preference keys, with one key missing, and assert that the resulting row holds the copied values or the empty-string fallback.